In the invoices filter dialog, a date the user picks in the "from" or "to" field is lost when the dialog is recreated, for example on rotation. The saved state should capture the dates currently shown in the dialog so the user's choice survives recreation.

Right now onSaveInstanceState reads the date text views through getView() and parses them into selectedDateFrom and selectedDateTo before Icepick saves the fields. For a DialogFragment whose content is probably built in onCreateDialog, getView() is likely null, so that branch never runs. The parsed dates are then never refreshed and the user's pick is dropped. The views actually live in the dialog's window, so I look them up through getDialog().findViewById instead.

I could fall back from getView() to the dialog, but the dialog is where these views are, so one lookup path is simpler. The dialog may be null, and either view may be missing, so I parse only when both text views are found. Otherwise the existing fields are saved unchanged. A test should pick a from and to date, recreate the fragment, and check that both dates come back. It should also check that saving with no dialog present does not crash.